On the settings screen, tapping the language row, the how-to-use row, the help row or the rate-us row plays its tap animation on a different view, the "more" ripple, not on the row that was tapped. Each row should animate itself so the tap feedback appears where the user touched.

Each of the four click listeners shown in Setting points the shared animatorSet at more_ripple before calling start(). As a result, language_layout, howToUse_layout, help and rate_us_language all animate that one view, and the row the user actually touched never moves. The logic was probably copied from the "more" row's listener and the target was never updated. The fix is to make each listener call setTarget with its own view: language_layout, howToUse_layout, help and rate_us_language. The toast, the HowToUseActivity intent and the market URI handling stay as they are.

The animator is shared, so retargeting it on every click is enough. A fast tap on a second row simply moves the running animation to that row, which is acceptable. The listeners above this block that I'm not touching, and the more_ripple row itself, still need a look for the same copy mistake. A test should tap each row and check that the animated view is the tapped row, not more_ripple.